The shared controller and background-task classes used by the surround-sound setup screens have had their methods renamed. This setup fragment still calls and overrides the old names, so it no longer builds. It has to use the current API and keep its behaviour unchanged. During the timed pairing states it must still watch device updates, and it must still stop watching once the rear set forms, on reset, or when torn down. The pairing-wait task must still run its wait and report failure. Restoration must still be judged against the Play-Fi devices that are visible.

Today the fragment registers itself as a DeviceListener on the controller with addDeviceListener when it enters the timed states. That lets onSetupsUpdated catch the rear set once it forms. It unregisters with removeDeviceListener in three places: once containsAllSpeakers succeeds, in SETUP_FAIL_REAR_RESET_STATE, and in the teardown path next to removeVolumeListener. checkSpeakersRestored pulls the PLAY_FI devices through getDevices(SourceType.PLAY_FI) and compares their ids with the required entries. The inner pairing task overrides runInBackground, which delegates to waitForPairing. It also overrides onTaskResult, which forwards to onPairingFailed.

The controller now offers addListener, removeListener and getDevicesBySource. The task base now expects doInBackground2 and onPostExecute2. The @Override annotations are useful here because they make a stale name a compile error. Without them, an old override could sit unused, the wait would never run, and failure would never be reported.

I could keep the old names alive with forwarding methods in the controller or the task base. That would spread two vocabularies through the code. The sibling screens (RearChannelListFragment, BaseRearDeleteFragment, SurroundSetupDialogFragment) are already being moved to the new names. So I'll rename the call sites and overrides here as well and keep the method bodies as they are.

I keep the explicit (DeviceListener) cast on add and remove. The fragment implements several listener interfaces, and removeListener is probably overloaded, so the cast decides which registration is dropped. removeVolumeListener keeps its name and stays as it is. removeListener can be called on a path where the fragment may not be registered, such as reset or teardown outside the timed states. I still need to confirm that removeListener tolerates that, as the old method presumably did.

A test should check four things. The fragment is registered as a device listener only after entering the timed states. It is unregistered when the set completes, on the reset state, and on teardown. The pairing task's background step invokes waitForPairing, and its result reaches onPairingFailed. checkSpeakersRestored still filters by SourceType.PLAY_FI and reports restored only when every required id is present.